The second help tab is the extra-photo hint. When its photos are already bought and loaded, pressing it calls a method named for the friend dialog, under a comment that also says "friend dialog". The fragment has a separate friend hint, so this misleads readers. The names should say it is the photo dialog, with behaviour unchanged.

On press, SecondTabListener sends question broadcast 2. If the question has isMorePhotoBought set and both getFirstExtraPhoto and getSecondExtraPhoto are non-empty, it calls fragment.showFriendDialog. Otherwise, if photoRequestId is empty, it puts helpButtons[2] into progress. Every condition here concerns the extra photos. Yet the dialog method and the comment above it say "friend", while GameQuestionFragment keeps separate friend state in friendRequestId and friendTask. Someone reading this would reasonably think the wrong dialog opens. Fixing only the comment would leave the method name just as misleading for every caller, so I'm renaming the method itself to match the photo hint.

This goes with other renames in the fragment, such as driveProgress becoming loadingProgress and loader becoming imageLoader. The method definition in GameQuestionFragment has to be renamed, and I still need to check for any other callers of the old name. Nothing about the branching should change. A test should confirm that with both extra photos present the photo dialog still opens, and that otherwise button 2 shows progress only while no photoRequestId is pending.